The scene renderer, and several other classes, are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the result of an object provider's get() to NodeProvider, casting the renderer's agent to ViewScene, casting a listener list to a raw LinkedList, and casting SharedProgram.instance.get() to SharedProgram. These casts hide the real types, bring in raw collection use and an extra import, and make the code harder to read and keep. The code should read cleanly, with the same behaviour it has today.

In createScene, each WebBridge gets its messenger from the contract's provider, and the result is cast to NodeProvider before it is assigned. The listener is read from this.agent through a cast to ViewScene, even though the class is declared as a SceneRenderer parameterised with ViewScene. It is then added to the camera node's listeners.items after a cast to a raw LinkedList. In the frame drawing code, SharedProgram.instance.get() is cast to SharedProgram before the ArrayMeshImpl is built. The declared types probably make all of these casts redundant already. The raw LinkedList cast is the worst of them: it turns a typed add into an unchecked one and is the only reason java.util.LinkedList is imported.

I drop these redundant casts and the unused import, and I make the same kind of cleanup in CubeFactory, DropdownHolder, OverlayViews, LayerUpdateRunnable and WorkspaceController. In those classes, findViewById results and renderer.view no longer get casts to the target type. I leave the casts that do real work. The ObjectProvider cast on contract stays, as do the NodeProvider cast on cameraController.messenger and the SceneEditor cast on node. Those narrow to types the fields probably don't declare.

I still need to check a few things. The messenger field's declared type must accept what get() returns. listeners.items must be declared with an element type that takes a ModelListener. SharedProgram.instance must be typed so that get() yields a SharedProgram. The generic findViewById also needs a compile SDK that supports it. If any of these fails, the build will say so. A compile is the main check. A quick run should confirm that scene creation still attaches the listener to the camera node and that the cross still renders.